The address picker in the new-address screen uses confusing names. Its text-view parameter is a misspelled, unrelated word, and the picked value has a vague name. Readers of the province/city/area selection code should see names that say what each thing holds, with no change in behaviour.

initCustomOptionPicker takes a TextView called heroTxetView. That name is misspelled and has nothing to do with addresses. The picked option is held in superString, which says nothing about its role. The method's Javadoc repeats the bad parameter name. The code itself works: options1 indexes the same optionsItems list given to the picker, the chosen string goes into the text view, and choosing a province resets the later levels. Only the names are in the way when reading it. I'll rename the parameter to addressTextView, matching its documented purpose as the field that shows the address, and the local to selectedItem.

This is a pure rename inside one method: the parameter is a final local captured by the anonymous listener, the picked value is a local declared inside the listener, and nothing outside the method refers to them. The Javadoc @param has to follow the rename. Callers pass arguments by position, so they need no change. Behaviour is identical, so no new test is needed. An existing check that picking a province updates the text and clears city and area should still pass.